The file-listing code throughout the file manager still uses the old entry type from com.fenlerel.office.filesList. The rest of the codebase is moving to the shared FileEntry type from the filesource package. The filtered deep search loader has to follow, because its filter and result signatures must line up with its parent search class and with DirLoadResult. Search by text and by extension filters should keep working exactly as it does now.

FilteredDeepSearchLoader extends RecursiveDeepSearch. It overrides filterFiles, which takes the list from super.filterFiles. When any FileExtFilter is selected, it keeps an entry if any one filter accepts its getExtension(). Each added filter widens the result; filters never combine to narrow it further. In createResult it returns a DirLoadResult built from a null list, cast to a List type, when there are no filters and the search text is empty. Every one of these spots names the old entry type.

The parent search class and DirLoadResult are probably switching to FileEntry alongside this. So the override's return type, the local lists, the loop variable and the cast for the null result all have to name FileEntry. Otherwise the override no longer matches and the overloaded DirLoadResult constructor becomes ambiguous or mismatched. I'll swap the import rather than mix the two types or add adapters. Sibling loaders such as ImageFilesLoader and LocalDirLoader, and the base fragment, are making the same swap. A one-to-one rename keeps behaviour identical, assuming FileEntry still exposes getExtension(). That is worth confirming.

The edge cases stay as they are: the empty-filters path returns super's result unfiltered, and the null-list result for an empty query. A test should pin down both. It should also check that a file matching any one of several selected filters is kept. The test should probably check that a file matching several filters appears only once as well, which depends on the break after adding that sits beyond these lines.